When someone registers a new mailbox by phone from the sign-in screen, they land on the main mail screen with no chance to tell friends their new address. The registration flow already marks its result to say the address could be shared, but that intent never reaches the main screen when the registration started from the launcher. After a phone registration, the main screen should offer the share-your-address screen over the whole window, once. The user should be able to send it by SMS or by mail and then dismiss it.

Today SlideStackActivity's intent handling only reacts to actions that open a folder, such as the messages-folder action with its account and folder_id. Nothing reads a registration flag. RegistrationPhoneActivity puts show_reg_share on its result intent. But when the launcher path runs through SplashScreenActivity, the splash only sees the account manager's Bundle through AccountCallbackHandler, and it opens SlideStackActivity with a bare CLEAR_TOP intent. So the flag gets lost. I'll pass it on at each hop. The registration writes it into the account result too. AccountCallbackHandler keeps that Bundle as mResult. The splash stores it in onSuccess and adds it as an extra when it starts the slide stack.

On the main screen I'll make the activity implement ShareFragment.ShareCallback. I'll add a ShareFragment under a tag into R.id.coordinator_layout so it covers the whole screen, and remove it again in onShareDone. Another option is to launch RegShareEmailActivity as its own activity. A fragment over the coordinator is lighter, and it keeps the back stack as the splash leaves it: CLEAR_TOP, then finish.

There are edge cases. The flag check sits outside the action if/else chain, so it works whatever the action is. I remove the extra once it has been handled, so a re-delivered or recreated intent doesn't stack a second fragment. I use commitAllowingStateLoss because the intent can arrive after onSaveInstanceState, for example through onNewIntent. onShareDone looks the fragment up by tag and tolerates a null, in case it is already gone.

The test should start at the splash, register by phone, and then check that SlideStackActivity is shown with the share fragment. It should check that the SMS button opens the SMS chooser, and that the mail button leads to a picked contact receiving the invitation from the server.